The literal data packet class (type 11, holding format, filename, modification time and raw data) is written against base classes and helpers whose names are unclear single letters. Reading or changing it means guessing what each call does, and that now blocks other packet work, such as signature packets, built on the same base. I want this class expressed in descriptive, self-explaining terms, sitting on the shared packet base the rest of the packet code uses, with its behaviour unchanged: same defaults, same body layout, same chunked streaming and same toString output.

Today BinaryValue extends cgb and keeps its filename and data in nla buffers. Each getter first calls w(), which I read as "parse the body if that has not happened yet". Setters call x() to flag the packet as changed. The constructor calls b(11) to set the packet type, sets format to 98, and takes the time from meb.o(). a(nla) builds the body in a fixed order: a format byte, then a length byte holding the encoded byte count of the name (from qla.l), then the name, the time and the raw data. j() reads it back in that order. k() and l() read and release a streamed chunk of at most 131072 bytes through the fields e, f and g. toString writes into a buffer called a.

None of this is wrong in behaviour. The trouble is that you cannot read it. Every call needs checking against cgb or nla to learn what it means. The new base pair has descriptive names for exactly these roles. PgpPacket has setType, ensureLoaded, markChanged, readNumber, readTime, readBytes and writeNumber, and it also owns the info buffer. StreamedPacket has inputStream, chunkOffset, chunkCount, readContent, consumeContent, getContentStartLength, hasInputStream and hasOutputStream.

So I am going to rebase BinaryValue onto StreamedPacket and rename every call in place. I will keep the structure as it is instead of reworking the logic while I am in here. A rename that leaves the control flow untouched is easy to check against the current behaviour. A combined cleanup would hide any real change among the renames.

Some edge cases have to survive exactly. setFormat only marks the packet changed when the value really differs. setFilename stores the name and marks the packet changed even when it compares equal, if the name is null or empty, which is now the isNullOrEmpty check. The length byte must stay a UTF-8 byte count, not a character count. readBody reads the data with readBytes(data, -1), which takes the rest of the body. readTime treats the four bytes as unsigned. readChunk resets chunkOffset and chunkCount, and leaves chunkCount at 0 when readContent returns nothing, including the -1 at the end of the stream. readContent itself caps the read at contentLength when that is known and smaller than the limit. In toString, hasOutputStream is always false in the new base, so the "[Dynamic Data]" branch now depends only on whether there is an input stream. That is fine for a read-only path. Formats 116 and 117 still go to the text printer and everything else goes to hex.

Other things have to line up with this. TextBuffer needs getString, contentEquals, set, getBytes, length, append and clear. SettingsUtil needs isNullOrEmpty and toUtf8Bytes. PgpUtil needs currentTime, literalFormatName, appendDate, appendText and appendHex. PgpPacket needs writeString and writeTime next to writeNumber. I still need to confirm that each of these exists with the signatures I assume. ensureLoaded and the read helpers throw ErrorCodeException, but the getters here declare no throws clause. I need to check whether that exception is unchecked; if it is checked, the getters will not compile.

A test should round-trip a packet: set the format, a filename containing multibyte characters, and some appended data, then take getBody, feed it to a fresh instance with setBody, and compare every getter. It should also assert that the second body byte equals the UTF-8 length of the name. Further cases: a packet with an empty filename writes a zero length byte; setFormat with an unchanged value does not trigger a rebuild; a streamed instance reads no more than 131072 bytes per chunk and releaseChunk resets chunkCount to zero. Finally, toString should render text for format 116 and hex for other formats.